On the new beneficiary form, if the birth date is still missing and the user picks a gender, the birth date row loses its "missing date" error. It may also show another row's text or open the keyboard. It should stay empty, stay marked as an error, and take its value only from the date picker.

In `NewBeneficiaryAdapter`'s binding, the `CELL_TYPE_DOB` branch returns early when `beneficiary!!.dob` is null. That skips the code further down that sets the input type and the error state for the row. Choosing a gender probably triggers a rebind, and recycled holders are reused. So the DOB row can come back with a stale input type, no error, and leftover text from whatever row the holder showed before. The comment in that branch already admits the rest of the binding is skipped.

I will not return early. Instead I clear the text with `setText("")` and let binding carry on. The date parse becomes null-safe through `dob?.let`, so the existing `newdate != null` check simply skips formatting. The test picks a gender after a failed save. It checks that the `error_dob` message is still shown, that the text is empty, and that `inputType` is `TYPE_NULL`.